On the shop home screen, tapping an entry in the plugin banner does nothing. Merchants browsing the banner expect that tap to open the detail page for that plugin, where they can read about it and buy it. This should work and be covered by the shop main test.

The test already drives the home screen. It checks that a plugin entry fires an intent whose action is "01fce6ff9c854f00b90f4ed20eb2e33b.qiaochui" and that carries shopId "1". It then reloads the groups through RxBus code 1 with type 21 after the fake server marks plugin "21" as bought. The banner with id R.id.banner is probably filled with child views that have no click handler, so a tap starts no activity. The detail screen, PlugInDetailsActivity under ui.pluginmall, is the natural place to land. I'll bind a click listener on each banner item that starts that activity. The item's plugin identifier should probably travel as an extra, but that binding sits in the fragment or adapter code and still needs a look.

In the test I click the first child of the banner ViewGroup. I then check through startedClass(activity) that the next started activity is PlugInDetailsActivity. I place this after the existing plugin-intent checks so that getNextStartedActivity consumes the earlier intent first. That keeps the two starts apart, and the later reload flow is unaffected. The banner must have at least one child by that point. Otherwise getChildAt(0) returns null and the test fails with a crash instead of a clear assertion.